Several payment and terminal screens break as soon as their flows run. Tapping a terminal in the list to get a route fails, the station filter cannot show how far away each terminal is, and the card confirm flows, including the Google Pay confirm, fail because the shared flow lambda they use throws for their steps. These steps need real behaviour. A route tap should open the route to the terminal's coordinates. The list should carry each terminal's distance in whole metres. The confirm flows should pair each screen event with the latest precalculation. The Google Pay confirm should either start payment for the rounded-up total or report the precalculation's failure.

PaymentFlowLambda is one merged lambda class that switches on a kind number. Today it handles 5, 13, 16, 22, 23, 26 and a few others. The class comment lists 0, 2, 4, 11, 12, 17 to 21 and 27 as kinds whose results could not be read, so they fall through to the throwing default. That is why the terminal list's route tap and distance step, and every card confirm flow built on withLatestFrom, fail at runtime. The consumers for 2, 4 and 17 to 21 can now be read, so I can give those kinds real bodies. I leave 0, 11, 12 and 27 throwing, because their consumers still can't be read.

I'm keeping the existing shape rather than splitting these into separate classes. The callers build PaymentFlowLambda with a kind, so new cases in the switch are what they reach. Kinds 2, 4 and 21 carry enough logic to deserve private static helpers, in the same style as the existing purse lookup. Kinds 17 to 20 are just the withLatestFrom combiner, so they share one case that returns a kotlin.Pair of the screen event and the latest precalculation. The next steps (PaymentPayloadLambda, ConfirmPaymentLambda, PreAuthAction) take that Pair apart, so it has to be exactly a Pair in that order. Kind 21 is a transformLatest over kind 19's pair, so it reads the pair's second element as the precalculation.

For kind 2, the route comes from the LoadTerminalsAction's terminalId, looked up in the loaded terminals. A non-Success result, a missing terminal, or a terminal without latitude or longitude all give null, which the flow drops downstream. I want to confirm that getId and terminalId are both primitive longs, so that the == compares values. For kind 4, a failure is handed on unchanged. On success, each Terminal is paired with its distance from the user's LatLng, which TerminalDistances.between computes. A null location or a null distance gives a null in the pair, and any other distance is rounded with Math.round to whole metres. The result is a new Success holding the list.

Kind 21 needs care with result types. The precalculation comes from the repository's getPouringPrecalculation, which returns result.Result<TransactionPrecalculation>, not app.result.Result. So the checks use result.Success and result.Failure. On success I take getTotalAmount, round it up to cents with roundUpToCents, and emit PayWithGooglePay. On failure I log the throwable through AppLogger and emit ConfirmFailure with its message, which may be null. The emit must return COROUTINE_SUSPENDED when the collector suspends and Unit otherwise, in the same way as the existing emitting case.

The class comment needs a line for each new kind, and its list of unreadable kinds shrinks to 0, 11, 12 and 27. Beyond this file I should check that the terminal list, the station filter and the card confirm screens construct the lambda with these kind numbers and argument orders. The repository's precalculation call and the Terminal coordinate accessors also have to exist with the types I cast to.

Tests should pin down the following. For kind 2: a matching terminal gives a RouteToTerminal with its coordinates, and a failure, a missing id or missing coordinates give null. For kind 4: a failure passes through by identity, a null location gives null distances, and a known distance rounds to a long. For kinds 17 to 20: the output is Pair(first, second). For kind 21: a success emits PayWithGooglePay with the total rounded up to cents, and a failure emits ConfirmFailure carrying the exception's message. The unimplemented kinds should still throw.